In MetadataPageFragment, the field named photoGridAdapter does not hold an adapter. It holds an ImageGridFragment, which has its own adapter and gridView, so code reads as photoGridAdapter.adapter. The name misleads readers about what the object is. It should be renamed to match its type, with the tests that reach into it kept working.

The field holds a new ImageGridFragment that is put into R.id.metadata_page_photo_grid_placeholder through the activity's support fragment manager. Every use treats it as a fragment. The code sets imageUrls on it, calls notifyDataSetChanged on its adapter member after a null check, and wires itemClickListener onto its gridView. Calling it photoGridAdapter leads to awkward reads like photoGridAdapter.adapter and hides the real layering. The name photoGridFragment matches the type and the comments around it, such as the one about the grid fragment being added with an asynchronous commit. This is a pure rename, so behaviour stays the same.

Because the field is public, I have to update every reference, including the comment saying it stays null if the FragmentActivity cast fails. In DrinksPhotosTest, photoTakenAndPhotosDeletedFromTheReading and tapPhoto both read page.photoGridAdapter.gridView. They now need photoGridFragment. Their checks on the adapter count and on item clicks should pass unchanged. Any other callers probably still need a look.